The contacts list on the task and inspection details screens can come up empty. The visit's contacts are in the database, but the cards do not appear when the screen opens. Visit contacts should show as soon as the details screen loads, and tests should lock this in.

ContactsFragment uses a cursor loader. Its loadInBackground queries VisitDatabase.queryContacts for the visit. A plain AsyncTaskLoader does nothing when it starts unless onStartLoading calls forceLoad, so the background query probably never runs and the contact_cards RecyclerView stays empty. The simplest fix is to override onStartLoading and call forceLoad. I could cache the last cursor and deliver it again instead of reloading, but contacts are a small query, and reloading on each start also picks up later changes. Deliver and reset handling still needs a look so cursors get closed.

For tests, TaskVisitTest should wait until contact_cards has exactly two children and then check that the text includes both seeded names, Jane Smith and John Smith. This runs before it switches tabs. InspectionVisitTest should do the same on the inspection details screen with Tom Reid and Ann Lee. It reuses TaskVisitTest.texts and needs a new assertTrue import.